Our code wires RxJava chains through homegrown wrappers. It uses a generic `ChainedObservable` with a mode number, and local `Function` and `ActionConsumer` interfaces, where RxJava already provides the same pieces. This makes the stream code hard to read and to reason about. The station request in `ActionHandler` should use RxJava's own map operator and functional interfaces, like the rest of the codebase is being moved to.

Right now `ActionHandler` implements the local `functional.Function` and `functional.ActionConsumer`. For the promotion request it wraps `service.api.withPromotion(this.index)`, composed with `MappingFunction(0, service)`, in `new ChainedObservable(..., new ResultFunction(12), 1)`. That trailing mode argument decides what kind of operator the wrapper acts as. It is opaque, and the other call sites tell me what it means. `SplashResultHandler` passes 0 with a `RecyclerDecoration` that returns another Single and is turning into `SingleFlatMap`. `NearbyPromotionsFunction` and `PromotionSource` pass 1 with `ResultFunction(12)` and are turning into `SingleMap`. So mode 1 is a map, and I replace this call with `io.reactivex.internal.operators.single.SingleMap` over the same source and mapper. That keeps the behaviour and drops the magic number.

I could instead keep `ChainedObservable` as a thin adapter. But that leaves two ways of expressing the same thing while every sibling file moves off it, so I go straight to the RxJava types. The class then implements `io.reactivex.functions.Function` and `Consumer`. The `apply`/`accept` method names probably need checking against those interfaces. `MappingFunction` has to become a `SingleTransformer` so that `compose` still type-checks, and that happens alongside. The `Single` import is rewritten the same way as in the sibling files and needs a compile check.

A test should pin down that `apply` still subscribes to `withPromotion` using the index as the promotion id. It should also check that the result goes through `ResultFunction(12)` exactly once, as a map and not a flat-map.